Two problems exist in the server-call helpers. First, when no registration id exists yet, the "udid"/"token" value comes from the Wi-Fi MAC address. On Android 6 and later this no longer gives a usable, device-specific value. Those devices need a stable per-device identifier. Second, the date-time string sent to the server is a month behind: 5 March comes out as "2021-2-5" because the zero-based month is used as-is. It should read as the real calendar month, still unpadded.

Right now `getUdid` returns `Globals.RegistrationId` when it is non-null and non-empty. Otherwise it asks `WifiManager` for the Wi-Fi MAC address. On Android 6 (Marshmallow) and later, the platform stopped handing out the real hardware MAC to apps, so this fallback probably yields the same placeholder on every device. That makes the "udid" or "token" useless for telling devices apart. I want to keep the registration-id path as it is and, only for `Build.VERSION_CODES.M` and above, return `Settings.Secure.ANDROID_ID` from the activity's content resolver. Older devices keep the MAC path, where it still works, so their existing identifiers don't change. That is why I gate on the SDK version instead of switching everyone to ANDROID_ID. I need imports for `Build` and `Settings`, and the Javadoc has to describe the new fallback.

One edge case: ANDROID_ID can in principle be null. Callers may already cope with a null from the MAC path, but that still needs a look. The value also differs from the registration id sent on other calls, and the existing comment's warning about requests made before and after registration still applies.

The date problem is plainly an off-by-one. `Calendar.MONTH` is zero-based and the value goes straight into the string, so March shows as 2. Adding one fixes it. No padding is added, so 5 March 2021 at 09:07 becomes "2021-3-5 9:7", and I'll correct the comment's example to match. A test should pin that exact output for a fixed calendar, including January becoming 1 and December becoming 12. For `getUdid`, tests should check that the registration id still wins when set and that the version gate picks the right source.